The graph service factory runs every module result through a helper, BadgeKtBadge1.cancel, whose name says nothing about its purpose. The other provider factories do the same. They should use Dagger's standard null-check for provided values, so the intent is clear and null results are reported the standard way.

Today provideRetrofitGraphQL calls AdvanceRetrofitModule.INSTANCE.provideRetrofitGraphQL(retrofit) and wraps the result in BadgeKtBadge1.cancel. The doc comment says the result "always" passes through it, so it probably acts as a non-null guard on the provided value. The name is unclear, though, and it ties these factories to a helper in package o instead of the Dagger runtime they already import Factory from. Preconditions.checkNotNullFromProvides in dagger.internal exists for exactly this. I'll call it, swap the import, and update the comment. The method signature, the argument and the module call stay the same.

The same wrapping appears in many sibling factories. Those include the BS retrofit factory, the reporting analytics factory and several providers in package o that used BadgeKtBadge1 without importing it. Each needs the new import and call. Whether BadgeKtBadge1.cancel is still used anywhere still needs a look. A test should check that the static method returns the module's instance unchanged, and that a null from the module fails right away with the Dagger null-from-provides error rather than being passed on.